The My Zalvara menu has no way to reach photo privacy settings or the member's own biodata. Members have to go hunting elsewhere in the app for either one. Add both as menu entries, each opening the matching screen: photo privacy with the album page when the album is shown, and the member's own biodata. Track taps on them like the other rows.

The menu is built from the MenuItem enum, where each entry carries a MenuScreenTrackingEvents value. MenuConfigProvider turns those entries into a list of MenuRow objects, each with a localized label, and UPGRADE is currently the last row. I'll add PHOTO_PRIVACY and BIODATA entries to the enum and give each a MenuRow after UPGRADE. That way they get the same tracking and ordering as the other rows, with no special-case wiring. The tracking enum needs photo_privacy_clicked and biodata_clicked added. The resources need epoxymenu_photo_privacy and epoxymenu_biodata strings, and that still needs doing in each locale.

MenuNavigator's when over MenuItem has to handle the two new cases. If it doesn't, it stops being exhaustive and the build breaks. Both new targets are dialogs, not activities, so the navigator casts to FragmentActivity to get the fragment manager. It uses item.name as the tag. For photo privacy, the choice between CommonPrivacySettingsDialog and PhotoPrivacySettingDialog depends on shouldShowPhotoAlbum(). For biodata, the bottom sheet gets the member's own login under "profile_login". A test should check two things. First, the provider emits both rows with the right items after UPGRADE. Second, each item maps to its own tracking event.